Requests built from a relative path end up with a doubled slash between the host and the path, for example `example//api/...`, in every environment: test, rd, production and the default. The URLs should join the host and path with a single slash so that endpoints resolve correctly.

When `url` is relative, the branch on `AppEnvironment.getEnvironment()` puts a host in front of it. The codes 127474, 193010 and 258546 each get their own branch, and every other code falls back to the production host, the same host 258546 uses. Each host string ends in a trailing slash. The relative paths passed in probably already start with "/", so every joined URL gets "//" after the host, and some servers or gateways do not treat that the same as a single slash. I am dropping the trailing slash from all four host literals rather than stripping a leading slash from `url`. That keeps the fix to the constants and works with callers that pass paths starting with "/". The catch is that any caller passing a path without a leading slash would now get the host and path run together, so I still need to check the call sites.

A test should cover each environment code, plus an unlisted one such as 324082. It should assert that the joined URL has exactly one slash between the host and the path, and it should also check that the later `encodeUrl` step still gets the corrected string.